The polymorphic update-criteria type for notebook entries accepts only Attachment, Dashboard, Form, Plugin, Table and Text as `entryType` values. The server also has "TempData" entries, and experiment entries can now be read with that type. A client that tries to send an update for such an entry has no criteria type to build. If the JSON says `"entryType":"TempData"`, deserializing it as update criteria fails because the name is unknown. Clients should be able to create, serialize and deserialize update criteria for TempData entries. The OpenAPI schema should list TempData as a valid discriminator value, so generated clients see it as well.

Today `ElnEntryUpdateCriteriaPojo` is an abstract base. Jackson resolves its concrete class from `entryType` through a `@JsonSubTypes` list, and a swagger `@Schema` gives the same set as `subTypes` plus `@DiscriminatorMapping` entries. All three lists stop at Text. An incoming `"entryType":"TempData"` therefore has no registered name, and Jackson probably rejects it as an unknown type id. The read side is being extended at the same time: the experiment-entry base is gaining a TempData subtype, and webhook context JSON can carry a TempData entry. The update side should match, or a client could read such an entry but never modify it.

The fix is to register `ElnTempDataEntryUpdateCriteriaPojo` under the name "TempData" in all three places: the Jackson subtype list, the schema `subTypes` array and the discriminator mapping. The import needs to be added too. The name must be spelled exactly as on the read side, "TempData", and as the server expects. Another option would be to add a `TypeIdResolver` or to fall back to a default implementation, which would let unknown types through. That would hide mismatches, and it breaks the pattern every sibling already follows. Keeping the explicit lists keeps the Jackson behavior and the generated OpenAPI in sync. I'm appending the new entries after Text rather than sorting them into place. Order does not matter for resolution, and appending keeps the edit small.

The criteria class itself, `ElnTempDataEntryUpdateCriteriaPojo`, probably still needs a look. It must extend this base and report "TempData" as its entry type. It also needs whatever fields a TempData entry can update; the plugin path seen on the read side is a likely one. It also needs the constructor and builder setup the other criteria classes use, so Jackson can instantiate it. If the base exposes an abstract entry-type getter, the new class must return a consistent value.

A test should serialize a TempData update criteria with the client's `ObjectMapper` and check that the output carries `"entryType":"TempData"`. It should then deserialize that JSON back through the abstract base and assert with `assertInstanceOf` that the result is the TempData class. One existing type such as Text should still round-trip, to confirm the earlier mappings are untouched.